The shared avatar request settings in the product evaluation list adapter use short, unclear method and constant names that are not part of Glide's public API, so the code likely does not compile. Avatars there should load cropped to a circle, show the placeholder drawable while loading and on failure, cache on disk, and keep memory caching on.

Today `mRequestOptions` is built from `RequestOptions.um()`, `DiskCacheStrategy.auJ`, and calls to `er`, `es` and `aW(false)`. None of these match Glide's public names, so the field probably fails to compile. Its intent is also hard to read. The sibling adapters and the user info activity are moving to the public API with one consistent mapping. `um()` becomes `circleCropTransform()`, `auJ` becomes `DiskCacheStrategy.ALL`, `er` becomes `placeholder`, `es` becomes `error`, and `aW(false)` becomes `skipMemoryCache(false)`. I will apply the same mapping here so this adapter matches the others.

I keep the field as one instance built once and reused for every non-anonymous row. The javadoc describes that sharing, so rebuilding options in `getView` would contradict it. Both placeholder and error stay `R.drawable.ph`. The imports for `RequestOptions` and `DiskCacheStrategy` still need a check, to confirm they point at Glide's public packages. A test should confirm that an avatar renders circular, that `ph` shows while loading and when the URL fails, and that a repeat load is served from cache.